The P3 Robolectric tests, this contract-calculator test among them, take their polling helper for answers that arrive on OkHttp's threads from P3Env. Account sign-in and waiting now belong with the shared account flows, so these tests should wait through that shared helper instead, keeping P3Env to the exchange-specific setup.

Today this calculator test (J19) statically imports waitFor from P3Env. P3Env's doc comment lists waiting for answers on OkHttp's threads among the things it provides. Its login is being rewritten to register and sign in through AccountFlows.signIn. The register, login, code and loginSuccess sequence now lives in AccountFlows, and waitFor belongs there too, so the tests should call it from that class. Keeping a forwarding waitFor in P3Env would leave two names for the same helper, and callers would drift between them.

For this file the change is small. I repoint the static waitFor import to AccountFlows and add the class import, as every other P3 test gets. The calls themselves stay as they are. Whatever else this file uses from P3Env still needs a look before any of it is dropped. The test needs no new assertion. It should compile, and its calculator results and empty-field toasts should behave the same, which shows that AccountFlows.waitFor polls the way the old helper did.